The image pager adapter, along with several other pager adapters and activities, is written against support-library names that are unclear to read: it extends `l`, overrides `a(int)`, and drives fragment transactions through calls such as `a()`, `d()` and `b()`. The code should use the real support-library API names throughout so it compiles against the published library and stays readable and maintainable. Behaviour must stay the same, including the replace-fragment-under-the-same-tag logic in `instantiateItem`.

Right now `ImagePagerAdapter` extends `l` and overrides `a(int)` to build an `ImageBrowseFragment` from the image path. In `instantiateItem`, the fragment returned by super is always swapped out: it compares the fragment with a freshly built one, starts a transaction through `fragmentManager.a()`, calls `d` on the old fragment, `a` twice (once with container id and tag, once with just the fragment), and finishes with `b()`. These single-letter names make the intent hard to follow. Lining them up with the matching sites in the planb gallery adapter and the enterprise adapter, the mapping is `l` to `FragmentPagerAdapter`, `a(int)` to `getItem`, `fragmentManager.a()` to `beginTransaction`, `d` to `remove`, the three-argument `a` to `add`, the single-argument `a` to `attach`, and `b()` on a transaction to `commitAllowingStateLoss`. In the enterprise adapter, `fragmentManager.b()` maps to `executePendingTransactions`, and in the gallery adapter the one-argument `a(String)` maps to `findFragmentByTag`.

I am renaming rather than reworking the logic. Because `getItem` always returns a new instance, the `!=` check always passes, so every page is replaced, and the existing comment says as much. I keep that as it is. The anonymous adapters in the activities and the other pager adapters need the same renames, or they will not compile. A test should check that each page shows the path at its position and that the replacement fragment keeps the original tag.